Our hand-maintained Dagger components don't all handle scoped bindings the same way. Some go through `ScopedProviders.wrap`, others through `ScopedProviders.cached`. It isn't clear that either one guarantees a single instance per component when several threads ask for it at once. The affected components include the exercises activity, the feedback fragment and the study plan injectors. Each scoped binding should be built at most once per component instance, including under concurrent access, using Dagger's standard scoping behaviour. Getting this wrong can mean duplicate use cases, presenters or resolvers with diverging state.

Today, scoped providers in `ExercisesActivityComponent.initialize` are built by handing a lambda or factory to `ScopedProviders.wrap`. That covers the user progress, course catalog, leaderboard variables resolver, exercise mapper and referral resolver providers. `FeedbackFragmentComponent` uses `ScopedProviders.cached` for the presenter factory. The study plan injectors use `ScopedProviders.wrap` for the load-plan and summary use cases. Having two entry points for one idea is already a smell. I still need to look at `ScopedProviders` to confirm exactly how it memoizes. It probably does not use the volatile double-checked locking and reentrancy detection that Dagger's generated code relies on.

Rather than harden a home-grown helper, I'll switch every one of these sites to `DoubleCheck.provider` from `dagger.internal`. That is what generated Dagger components use for scoped bindings, so our hand-written components will behave like generated ones. `DoubleCheck.provider` takes a `Provider`. The existing lambdas and the `ExerciseUIDomainMapper::create` method reference should fit as `Provider` implementations, and the factory objects from `PresenterFactory2.create` and `DetailsProviderFactory.create` already are providers. Each affected file needs the `DoubleCheck` import. The factory arguments and the `Preconditions.checkNotNull` calls stay unchanged.

One subtlety sits in the study plan settings injector. Its comment says it deliberately uses a separate wrapper from the details injector, so nothing held by one is seen by the other. That intent survives, because each `DoubleCheck.provider` call wraps its own delegate and caches its own instance. Beyond the files I'm editing, I need to search for any remaining `ScopedProviders` callers. If none remain, the helper can likely be removed.

Tests should pin down three things for each converted binding. Repeated `get()` calls on one component return the same instance. Concurrent calls from several threads still invoke the underlying factory exactly once. Two separate injector instances, such as the details and settings study plan injectors, receive distinct instances.